In BaseTransparentKtActivity and several sibling classes, library types are pulled in under an unclear alias, c_2, for PublishSubject, EventBus or BoxScope. Readers cannot tell what c_2 refers to without checking the imports. These classes should use the real type names so their lifecycle and event code is readable.

Right now BaseTransparentKtActivity imports io.reactivex.subjects.PublishSubject as c_2. It builds lifeCycleSubject with c_2.create<LifecycleType>(). The same alias name points at different types in different files. In BaseKtActivity and ViewBindingHelper it means PublishSubject, in SelectBoxView and MultiSelectBoxView it means EventBus, and in the tab row composable it means BoxScope. ViewBindingHelper also calls RxTextView a_2. Since one name stands for several classes, it hides the real type every time someone reads the code.

The fix is to drop the "as" alias and use the plain import, then rename each use site. I could keep the aliases and add a comment, but that leaves the confusion where people actually read the code. Behaviour stays the same, because an import alias only changes a name. As far as I can see, nothing here clashes with another PublishSubject in the file, so the plain name is fine. The other files with this pattern need the same treatment. A compile is the real check.